The shared detail object that every atlas adapter fills and returns is held in a protected field on the abstract base, `AtlasAdapter`, and that field is named `mObjecT`. The stray capital T looks like a typo. It makes the field awkward to type and search for, and it is easy to misspell when writing a new adapter. I want the field to carry the conventional name, `mObject`, in the base class and in every subclass that reads or assigns it. Behaviour must stay exactly the same. Only the name changes, so the code is cleaner and new adapters follow the usual naming.

Right now `AtlasAdapter` declares `protected AtlasDetail mObjecT`, and its `getObject()` just returns that field. Each concrete adapter fills it in place: `AlbumAdapter1`, `AlbumAdapter2`, `GroupAdapter` and `MixAdapter`. Most do this from the constructor; `MixAdapter` uses an instance initializer block. Their `getObject()` overrides set title, site name, page URL, summary, list, count, current index and, in most of them, the group flag, and then return `super.getObject()`. `getCurItem()` and `getItemAt()` also read the list through this field, as do the `mObjecT.new AtlasContent()` inner-class creations.

The name itself is the only problem. It should read `mObject`. Because the field is protected and inherited, renaming it only in the base class breaks compilation of every subclass. So all four adapters and the base have to change together. In `AlbumAdapter1` I also touch the comments that name the field, so they stay accurate.

I could add a new field and keep `mObjecT` as a deprecated alias, or leave the old name alone. An alias would mean two references that could drift apart, with no benefit. Nothing suggests the name is part of an external contract, though any code outside these classes that touches it still needs a look. The adapters are `Serializable`, and a field rename changes the serialized form. Any persisted or parcelled adapter instances from before the rename may therefore not restore the detail object. I should check whether anything stores these adapters across app versions. It probably doesn't, since the detail is rebuilt on each `getObject()` call.

I will not touch the existing behaviour quirks recorded in the comments: `AlbumAdapter1` does not check `rightindex` against the list size, and `getCurItem()` assumes `getObject()` has already run. This work is a pure rename, and fixing those quirks belongs elsewhere. The check that matters is a full compile with no remaining references to the old name. A quick test should confirm that `getObject()` on each adapter still returns the same instance created at construction, with list, count and current index populated as before.